When the app goes to the background during an exercise or pause screen, its countdown timer keeps running unseen. The countdown may even move the user on before they come back. The timer should freeze while the screen is hidden and continue from where it stopped once the user returns.

Today the activity's onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left running whenever the activity leaves the screen. Only the user's own pause or cancel stops it, and those are tracked by isPaused and isCanceled. So the countdown ticks on while the screen is hidden. The same pattern repeats in many sibling activities, and each one needs the same fix.

In onStop, if the timer is neither paused nor canceled, I mark isPaused, cancel countDownTimer, and set a flag saying I stopped it myself. In onStart, if that flag is set, I clear it and trigger the existing continuar button with performClick. That reuses the resume path the user already has, so I don't rebuild a timer from timeRemaining by hand. The flag matters: a user who paused on purpose must stay paused when they come back. Probably timeRemaining is kept up to date by onTick. That needs a look, along with whether countDownTimer can be null in onStop before the timer has started. A test should background and restore the screen, both mid-countdown and while paused, and check the remaining time and the paused state in each case.